The photo gallery screens gate behaviour on Android versions with bare API numbers such as 8 and 9. Anyone reading them has to remember which release each number means. The task is to express these version checks by the platform's named release codes, so their intent is clear at a glance. Behaviour on every device should stay exactly the same.

In this content activity, two places compare Build.VERSION.SDK_INT against literal integers. The first picks the Pictures directory: from API 8 it uses getExternalStoragePublicDirectory, and on older releases it builds the same path by hand. The second is in setWallpaperFromAsset. Below API 9, and only when WallpaperHelper.prefersChooser() is false, it writes the wallpaper directly instead of going through the "set as" route. The magic numbers work but hide their meaning. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the platform's own names for 8 and 9. That is better than adding local constants or leaning on the comments.

The operators stay exactly as they are, >= in the first check and < in the second, so the boundaries don't move. The && with prefersChooser() is untouched. The other gallery activities have the same pattern and get the same rewrite. Some of them spell out android.os.Build fully, and I'll keep each file's existing style. Any remaining literal SDK comparisons elsewhere still need a look. There is no behaviour change to test beyond confirming it builds. A check that FROYO equals 8 and GINGERBREAD equals 9 would pin down equivalence.